The cover panel's view and hide tracking in PanelViewTracker still uses old names for the cover footer's visibility flag, its panel model and the fragment's screen name. It no longer lines up with the Kotlin ChannelFeedFragment.CoverFooter, so it should be brought back in line.

Right now onHidden and onShown read the footer through owner2.coverFooter. They toggle a panelVisible flag, take the model from footer.panel, and pass footer.fragment.getScreenName() to sendPanelHide or sendPanelView together with panelId. The Kotlin CoverFooter calls these things shown and model. It is also getting @JvmField on shown, fragment, model and the other fields Java touches, and coverFooter on the fragment gets it too. So from Java they become plain fields with exactly those names. Accessors won't do here, because the Java code assigns the flag directly. Simply renaming to shown and model keeps the current logic.

For the name passed with the event I'll use the fragment's getBackKeyName(), probably the name this fragment now reports by. I still need to confirm that the analytics side expects it. The null check and the flag guard stay in place, so repeated hide or show calls send nothing more. The ordering of super calls also stays: super first in onHidden, super last in onShown. A test should show then hide the list. It should check that exactly one view event and one hide event go out, each with panelId and the fragment's name, and none when coverFooter is null.